The audio list screen's menu handling is hard to read because its local variables have meaningless or misleading names. Fetched playlist items are called things like "item1" and "selectedItem1", the pending intent that restarts playback is called "service", the ringtone request is "i1", and the menu inflater is "blowhard". Someone maintaining the share, download, delete and ringtone paths cannot tell at a glance what each variable holds. Please give these locals clear, consistent names that say what they are. Nothing about how the menus, downloads, sharing or ringtone setting behave should change.

The context-menu handler switches on menu groups, and each case opens its own braced block. In every block that acts on a track, the code fetches the track with playlist.getItem(itemIndex) and checks it for null. The variable names vary for no reason: "item1" in the share case, "selectedItem1" in the download-and-play, download, cancel-download and delete-offline cases. The ringtone path builds an Intent named "i1" for SetRingtoneService. The options-menu builder names its MenuInflater "blowhard", and it's unclear why. None of these names tells a reader what the value is.

The worst one is in MENU_GROUP_DOWNLOAD_AND_PLAY. That case builds a PLAY intent, wraps it with PendingIntent.getService, and stores it in a local named "service". The same block also uses the audioCacheService field, so "service" reads like a service reference. It is actually the intent handed to queueDownload, or added as the AUTOPLAY_INTENT extra, so that playback starts when the download finishes. I'll call it playPendingIntent so its job is plain. That matters here, because the comments around it explain how PendingIntent matching works.

For the track variables I'll use one name, selectedItem, in every case rather than different names per case. Each case is its own block, so the same name can be reused without the blocks clashing. Keeping the names unique per case would only bring back the numeric-suffix style I'm removing. The ringtone Intent becomes ringtoneIntent and the inflater becomes menuInflater. I'm not extracting a helper for the repeated "fetch the item and null-check it" pattern. That would change the structure of the handler, and this task is only about names.

Java does not allow a local to be redeclared inside a nested block while an outer local with the same name is still in scope. So before renaming I need to confirm that nothing enclosing the switch already declares a local called selectedItem. The ringtone block already uses a variable named item, which ringtoneIntent does not collide with. A field named menuInflater or playPendingIntent would compile, but it would be shadowed and confusing, so that still needs a look. The call super.onCreateOptionsMenu(menuInflater, menu, false) has to pass the renamed variable, and every use of the old names has to be updated.

The values, conditions and call order stay exactly the same. That covers the isCacheable and isLiveStream checks, the requestId from NotificationIds.nextId(), the getService arguments including flags 0, the null check that shows a toast and returns true, and the fallback that starts AudioCacheService with the same extras. Nothing else in the project should need to change, because these are all method locals.

Because this is a rename, the main test is that the file compiles and that no old name is left behind. After that, a quick check of each menu action is worth doing. Share should still produce the now-playing text or the fallback listening text. Download-and-play should still queue a download that starts playback. Plain download and delete should still reach the cache service whether or not it is bound, and cancel should still reach it when it is bound. Setting a ringtone should still start SetRingtoneService with the item, folder and type extras. The options menu should still inflate and drop the refresh item as before.